The view method `dismissDialog()` is misnamed. It actually clears the activity's popup container, and its view command is already `DismissAllPopupsCommand` with the tag "dismissAllPopups". It also sits next to `hideDialog()`, which dismisses all dialogs, so callers can easily pick the wrong one. The method's name should say that it closes all popups, matching its command.

Today `BaseView` declares `dismissDialog()` under `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. Each `$$State` class, including `SearchBrowserView$$State`, wraps the call in a `DismissAllPopupsCommand` tagged "dismissAllPopups". `hideDialog()`, by contrast, goes through `DismissAllDialogsCommand`. So the command and the behaviour already say "popups" and only the method name disagrees. I rename the method to match them rather than renaming the command toward "dialog", since that would hide what actually happens. I don't keep an alias either, because that would preserve the ambiguity.

Because this is an interface method, every implementer and caller must follow:
- the `$$State` overrides and their command `apply` bodies,
- `BaseActivity` and `BaseFragment`,
- `resetHostActivity`,
- the presenters that call it on `viewState`,
- popup fragments that close themselves after a callback.

The doc comment on `hideDialog` contrasts it with the old name, so it needs a look as well. The strategy stays one-shot. A test should check three things:
- Calling the method with no view attached is replayed once on a later attach.
- With a view attached, it is forwarded exactly once.
- The activity clears its popup container.